The payment system managers, the Optima Plus one included, report errors to the shared processError logic through bare integers such as -1, 2, 3, 6, 8, 9 and 10. Nothing in the code says what each number means, so readers must remember that 10 is a bad signature or 9 is a disabled service. Each manager also repeats these numbers in its own throws and switch cases. The meaning of every error should be clear where it is raised and where it is handled. What each caller receives must not change at all.

Today this manager throws MPSException with literal codes. It uses 10 when the signature check on the request fails. It uses -1 for GeneralSecurityException, UnsupportedEncodingException and any other unexpected exception during parsing or processing. It uses 9 when the system is null or its mode is off. Its processError then switches on the same literals. -1, 2 and 6 become ANSWER_ERR_REQUEST with "Ошибка запроса". 3 becomes ANSWER_ERR_CONTRACT_NOT_FOUND with the exception's message. 8 becomes ANSWER_ERR_SUMM, 9 becomes ANSWER_ERR_BLOCK, and 10 becomes ANSWER_ERR_HASH with "Неверная ЭЦП". The codes are shared with the XPlat, EPort and SfourAlternative managers. EPort even carries comments like "2- Ошибка в запросе" to explain them, which is the clearest sign that the numbers do not speak for themselves.

I want named constants declared once, probably in MPSPaymentManager, where every subclass can use them without qualification. The names would be ERROR_MPS_SERVER, ERROR_MPS_REQUEST, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_PAY_EXIST, ERROR_MPS_DATE, ERROR_MPS_SUMM_TOOSMALLORBIG, ERROR_MPS_ISOFF, ERROR_MPS_HASH and ERROR_MPS_OUT_OF_MONEY. An enum would read more nicely. But ex.error is an int that the other managers read, and switching to an enum would change MPSException and every caller at once. It would also risk changing behavior. Plain int constants keep the values identical. They must be static final ints with constant initializers, or they cannot be used as case labels.

The constants must keep their exact old values: -1, 2, 3, 4, 6, 8, 9, 10 and 20. The codes may already be stored somewhere or compared elsewhere, and I need to check that before settling the declarations. In this file, grouping SERVER, REQUEST and DATE into one case must keep them distinct. Otherwise the switch fails to compile with duplicate labels, and that check is useful in its own right. The messages passed with the constants, such as "Сервис временно не работает", stay the same.

The other managers get the same substitution, with their differing mappings left exactly as they are. XPlat maps -1 to ANSWER_ERR_SERVER, while this manager maps it to ANSWER_ERR_REQUEST. Remaining literal codes in files I have not yet touched still need a search. A test should call processError for each constant and assert the same result and message pairs as before. It should also check that a disabled system yields ANSWER_ERR_BLOCK, and that a failed signature yields ANSWER_ERR_HASH.